The dispatchTransaction overrides in the map callback stubs, MapLoadedCallbackStub among them, name their parameters i, parcel, parcel2 and i2. That hides which value is the transaction code, the request, the reply and the flags. Readable names are wanted, with no change in behaviour.

In MapLoadedCallbackStub, dispatchTransaction returns false unless the first argument equals 1. Otherwise it looks up the MapViewModel through the wrapper's delegate and invokes the current mapLoaded function from state. It then writes the no-exception header to the second Parcel and returns true. Nothing is read from the request parcel and the flags are ignored. The names give no hint of any of this, so a reader has to recall the binder signature to know that parcel2 is the reply.

I am renaming the parameters to code, data, reply and flags, which matches the binder transaction convention. I am updating the check to code != 1 and the header write to reply.writeNoException(). This is only a rename, so the comparison, the return values and the order of calls stay as they are. The sibling stubs use the same signature and need the same renaming so they all read alike, including the ones that read from data or write a result after the header. A test should confirm that code 1 still invokes mapLoaded and writes the header, and that any other code returns false without touching the reply.